After an undo or a cut takes an annotation off the plot, the chart panel still treats that annotation as selected. The selection should be cleared whenever the selected object is no longer on the plot, so later edits don't act on something that isn't there.

Right now MjoChartPanel keeps selectedEntity across chart changes. When an undo removes an annotation that was added earlier, or a cut takes the selected object away, the plot no longer holds that annotation. The panel still points at it, though, and later mouse or edit actions probably work on a stale object. Clearing the selection inside each undo edit class would spread the fix over many edits, and I would have to remember it in every new one. It is simpler to handle it in one place. ChartPanel already gets chartChanged for every plot change, so I override it. If selectedEntity is set and getChart().getXYPlot().getAnnotations() no longer contains its annotation, I call discardSelectedEntity(). Then I call super.chartChanged so the normal redraw still happens.

Edge cases: when nothing is selected, the check is skipped. When the annotation is still on the plot, for example after a move or a restyle, the selection stays. discardSelectedEntity may itself fire a chart change. That probably ends quickly, because selectedEntity is null the second time, but it still needs a look. A test should add an annotation, select it, undo the addition, and check that nothing is selected. It should also check that a plain change to a selected annotation keeps it selected.